Provider discovery can still abort completely when one provider entry is broken. If ServiceLoader fails while checking whether another provider exists, the error escapes the loop, and every valid SSO provider is lost. One bad entry should be skipped, and the rest should still load.

The loop in SSOAPI only wraps next() and name() in the try that catches Throwable. iter.hasNext() is called in the while condition, outside that guard. ServiceLoader's lazy iterator can throw ServiceConfigurationError from hasNext() as well as from next(), for example when a configuration file is malformed or a listed class cannot be found. In that case nothing catches it. The error propagates out of the method, and the providers already collected in helper are discarded with it. The existing comment already intends broken providers to be skipped, so the guard simply does not cover enough.

I'll turn the loop into while (true) and move the hasNext() check inside the try, breaking when it returns false. A failure from hasNext() then takes the same catch path as next() and name(), and I'll update the comment to say all three are covered. One edge case needs a check: if ServiceLoader does not move past the failing entry, hasNext() could throw on every pass and the loop would never end. The whole loop depends on that advancing behaviour. A test should register one valid provider plus one entry naming a missing class. It should assert that the valid provider is returned and that the call finishes.